The Contest watch face settings screen needs to build against the reorganised shared watch-face code. It still refers to the face service under its old package and uses the old names for the base-class helper that maps a complication id to a settings slot and for the helper that starts an activity with a parcelable extra. These references should point to the current shared APIs, like the sibling FS configuration screens, so the module builds again. The hand-colour, save and other items must behave exactly as they do now.

FSContestWearableConfigActivity extends ConfigSettingsActivity. In getComplicationDrawable, getComplicationLabel and onComplicationSelected it switches on getItemIndex(complicationId). Case 0 is the hand-colour swatch and picker, and case 1 is save. The save branch builds the face record with a circular PNG screenshot and opens FsCategoryActivity through Strings.startParcelableActivity with the "face" extra. It also imports WatchFaceService2 from app.wear.face. The shared code now probably offers these as app.watchface.WatchFaceService2, toComplicationId on the base class, and Strings.startActivityWithParcelable, so the old references need to go.

I am keeping this to renames only. I could add local bridging methods with the old names, but that would hide the move and let this screen drift from Ettore, Compass and Cory, which get the same edits. I still need to check that toComplicationId returns the same 0-based slot numbering that getItemIndex did. All three switches, and getComplicationCount, rely on index 0 being hand colour and 1 being save, so any shift would quietly swap or drop items. I also need to check that the new Strings helper puts the parcelable under the key I pass, "face", because FsCategoryActivity reads that key.

The other screens need the same treatment, and the Cory screen also moves its "mode" extra to CaptureRegion.Region. I should look at whether this screen sends any ordinal of that kind. A test should confirm that slot 0 gives the hand-colour label and opens the picker, and that slot 1 opens FsCategoryActivity with a "face" extra.